The in-call screen still treats the caller photo as a plain image view, although the shared photo field now expects the app's own image view type. The slide-to-answer tab also still reports to the old choice listener. The screen should compile and behave like the other in-call variants.

Right now InCallActivity looks up photoIV and casts it to ImageView before assigning it to photoView. The base-class field, and probably the layouts, now use MyImageView, so that cast no longer fits. The sibling screens (InCallActivity15, InCallActivityHTC and InCallActivity40) are all moving to a MyImageView cast on the same id. I import com.dralavia.fakecall.view.MyImageView and cast to it here as well. I keep the lookup by id rather than re-inflating or wrapping anything. I still need to check that this activity's layout actually declares photoIV as MyImageView, otherwise the cast fails at runtime.

The slidingTab trigger is currently wired to InCallChoiceListener. It should go to CallStateListener, which I expect takes the activity the same way. I leave the CallButtonTouchListener on the tab as it is. A test should open this screen and confirm that photoView resolves without a ClassCastException. It should also confirm that sliding the tab still answers or declines the call.